The event observer doesn't compile against the current dialog and listener APIs. It still calls CommonDialog with the old parameter names (text, textHeader, positiveBtnTxt). It imports SignInEvent from a package it no longer lives in. It uses RecentClickListener and NoOpDialogClickListener for plain "close the dialog" buttons when the shared dismiss listener should be used. Align this observer with the current APIs so it builds again. Keep the same behaviour: an OK button that just closes, a cancel button that just closes, and a titled message dialog with an OK label.

Right now this observer builds dialogs three ways. There is an AlertDialog with an OK button wired to RecentClickListener(0), which also gets a RecentDismissListener. There is a coupon-download AlertDialog whose cancel button uses NoOpDialogClickListener(3). And CommonDialog is called with text, textHeader and positiveBtnTxt. CommonDialog's constructor now takes contentBody, contentTitle, fifthLabel and a showFirstFlag switch, as other call sites use it, so this call no longer matches. SignInEvent is also imported from app.signin.event, but it now needs to come from signinevent.

For the two plain-close buttons I'll use DismissClickListener, which is already imported from app.category.recent. I'll pass the same integer codes, 0 and 3, so any dispatch on that code keeps lining up. That means I can drop the RecentClickListener and NoOpDialogClickListener imports here. The separate NoOpDialogClickListener import in the state observer is going away too, so it probably shouldn't be kept just for this file. I still need to check that DismissClickListener really does nothing beyond dismissing for codes 0 and 3, the way the old listeners did. RecentDismissListener stays as the dismiss listener on the first dialog.

For the CommonDialog call, the header maps to contentTitle and the body to contentBody. The OK text moves to fifthLabel, which other call sites also use for the positive/OK label. I'm setting showFirstFlag = true because the other confirm dialogs do, but its exact meaning is unclear, so I need to look at CommonDialog to confirm it shows the intended button row. I'm not passing showSecondFlag, so that stays at its default. A test should check that the dialog shows it.first as the title, it.second as the body, and a working OK button. It should also check that the recent and coupon dialogs close without side effects when their buttons are tapped.